The privacy dialogs and the actions their buttons run all pass their continue listener around as a bare Function0, so any no-argument lambda fits. I want these listeners to have their own named type, so the first dialog, AgreeAction and the second dialog agree on what they hand each other.

Today AgreeAction is a Lambda that implements Function0 and keeps a Function0 listener. Per its comment, it runs when the first dialog is refused, and it shows the second dialog with that same continue listener. The showSecondDialog$1 and showFirstDialog$1 dialogs also store a Function0 and hand it to DialogClickListener after a null check. Nothing in the types ties these together. I plan to add a small interface that extends Function0 and have AgreeAction and ExitAction implement it. Because it extends Function0, code that only calls invoke should keep working. I should still check that DialogClickListener accepts the new type. A generic or wrapper type would force changes at every call site, so I am not using one.

AgreeAction's listener field and constructor take the new type, and so does the second dialog's constructor, so the listener moves through unchanged. The first dialog's constructor can name ExitAction directly. Its field stays the wider type, so it can still pass that field into AgreeAction. Every other place that builds these objects needs a look, to confirm it passes a suitable listener. A test should check three things. AgreeAction is still a Function0. Invoking it hands the second dialog the very same listener object. A null listener still fails at the checkNotNullParameter call and not on a later tap.